The H5 tab fragment still shows its SSL certificate warning through the old `dialog.MessageDialog` / `dialog.CommonDialog` classes, while the app's shared confirm dialog widget lives under `com.tormenix.app.other.widget.dialog`. Move this prompt onto the shared widget so the legacy dialog package has one fewer user and the prompt matches the rest of the app. Keep the same message, button labels and confirm/cancel behaviour.

Today `sslErrorDialog` is a lazy value. It builds a `MessageDialog.Config` with the `ssl_certificate_fail` message and the cancel/sure button texts, then calls `build(context)`. In `onReceivedSslError` I attach a `CommonDialog.OnButtonClickListener`. Its `onConfirm` calls `handler?.proceed()` and its `onCancel` calls `handler?.cancel()`. Then `createDialog()` produces the `Dialog`, which is shown if it is not already showing. I want to keep that flow and only change the dialog API. The lazy value becomes a `ConfirmDialog.Builder` with the same message and `setButtonTexts`, plus `setContext(context)` in place of `build(context)`. The callback becomes a `ConfirmDialog.Listener` set with `setListener`, and `build()` returns the `Dialog`. This is the smallest change that keeps the one cached configuration the code already uses.

One thing to watch: the lazy builder is shared across calls, so each SSL error replaces the listener. The confirm or cancel action therefore goes to the latest `handler`. I still need to check whether `build()` returns a fresh dialog each time. I also need to check that `setContext` accepts the nullable fragment `context`, because the lazy value may first be read before the fragment is attached. The old `dialog` imports go away. A test should check that confirm calls `proceed`, cancel calls `cancel`, and the message and both button labels are unchanged.